The assistant hooks on the native feature host, and the fields tied to them, carry stray numeric suffixes such as assistantReview84, assistantSourceRecord87 and assistantWorkContext90. The numbers mean nothing to a reader, they vary from one hook to the next, and they make call sites harder to read and search. I want the hooks to have plain descriptive names, with behaviour left as it is.

In this class, the button and helpButton builders route Save-labelled buttons through host.assistantReview84(value, action) when NativeAssistantFormBridge.saveLabel(value) is true, and otherwise run the action directly. The card builder calls host.assistantSourceRecord87(card, title) only when the card has an action, after the card is added. The suffixes are probably just leftovers and add no meaning. I am dropping them across the host interface, so these call sites have to follow: assistantReview84 becomes assistantReview, and assistantSourceRecord87 becomes assistantSourceRecord. The routing condition, the anchors and the ordering stay as they are.

This is a rename and not an added set of alias methods. Keeping both names would let implementers override the old one while callers use the new one, and the override would then silently go unused. So every implementer has to move at the same time. That includes the read-only host in the planning catalog, whose overrides throw or return false. It also includes MainActivity, where the suffixed fields get renamed along with the methods. The two assistantWorkContext overloads keep distinct parameter lists, so dropping the suffix does not make them clash. A compile of the whole module is the main check. Beyond that, a test should confirm that a Save button under the default host still runs its action at once, and that a clickable card is still recorded as a source.